The device settings mapper no longer lines up with the helpers it depends on. The parental-lock helper, the device capability checks and the device platform enum now use different names. The mapper still calls them by the old ones, so it falls out of step with the rest of the codebase that has already moved over. Please bring the mapper in line with the current names. Every getter must keep its exact present behaviour: what it hides when the device is locked and assigned, which asset each platform reads from, and how the commands layout is built.

Almost every public getter in DeviceSettingsMapper starts with the same gate. If ParentalLockHelper.isParentalLockEnabled and DeviceCapabilityChecks.isDeviceAssigned are both true for the device, the getter returns null, or false for isFlagOn. getAssetValues, getLedMode, getResponsiveFlow, getCommandsLayout and isFlagOn all use the gate in that direct form. getStatusFlag writes it inverted: it returns the heating profile when either check is false, which is the same condition by De Morgan. isFeatureEnabled is different. It uses only the assignment check, negated, and then looks at the parent-protection type. Platform decisions in getAssetValues and buildCommandsLayout are made against Device.Platform constants.

What has to change is the names, and nothing else. Across the project the capability checks are being renamed. Elsewhere I can see the legacy-device predicates becoming isMyIqos24Device, isIqos3Device and so on, and the FAQ mapping becoming getDeviceTypeKey. The FAQ presenter already filters on DevicePlatform values. In this file the lock check becomes ParentalLockHelper.isDeviceLocked, the assignment check becomes DeviceCapabilityChecks.isAssignedToUser, and the nested enum is referenced as Device.DevicePlatform. I still need to confirm that those members exist with the semantics I expect, and that nothing outside this file still calls the old names.

I am doing a straight one-for-one substitution rather than pulling the repeated gate into a private helper. A shared helper would be tidier, and the duplication invites it. But it would mix a behavioural refactor into a rename. It would also tempt me to normalise getStatusFlag's inverted form and isFeatureEnabled's assignment-only check, and both of those deliberately differ from the others. Keeping each expression's shape exactly as it is means reviewers only have to confirm that names map correctly.

There are edge cases to preserve. getAssetValues still returns null outright when gated, and otherwise returns a Pair that may contain nulls. P1V41M and P1V41P read from the holder asset, and everything else reads from the main asset. isFlagOn reads the holder asset for every platform, so a device with no holder asset reports off. In buildCommandsLayout the platform groupings must stay identical. P1V41J and P1V40D fill deviceAssets from the main asset's heating vibration. P1V41M, P1V41P, P1V40 and P1V40M fill the battery-charged toggle from the holder and also build assetsState. VESPUCCI, ARIANE and P1V31M build only assetsState. CORTEZ, P1V31 and SOYUZ use the holder's haptic profile. Any enum constant I mistype here would fail to compile rather than silently fall through, which helps. I should still check that every constant I reference exists on Device.DevicePlatform under the same name.

Beyond this file, I need to check other callers of isParentalLockEnabled, isDeviceAssigned and Device.Platform. If the old names are removed, those callers break. If the old names remain as aliases, the codebase ends up with two spellings. Tests that mock ParentalLockHelper or DeviceCapabilityChecks by method name will also need their stubs updated.

Tests should pin the lock-and-assigned matrix for each getter. Locked and assigned must give null, or false for isFlagOn. Every other combination must return the underlying asset value, including getStatusFlag through its inverted condition. isFeatureEnabled must return false for an assigned device whatever the protection type. getAssetValues should be checked for a holder-asset platform and for a main-asset platform. buildCommandsLayout, reached through getCommandsLayout, needs one device from each platform group, checking which state fields are filled. A device with no holder asset should show isFlagOn as false.